When another app starts the cash desk with a PIN, a token and its receipt, the user reaches the shift of the named trade object, but the receipt it handed over is dropped and never registered. The caller's receipt should be saved and sent to the register when the ticket screen starts fresh. Its result should be reported the same way as an ordinary sale's, so the integration actually completes the caller's sale.

Today TicketActivity's onCreate only starts a DefaultKkmConnectTask on a fresh start when App.getCurrentKkm() is null. It ignores any receipt passed in the intent. StartActivity probably forwards the caller's receipt_bundle under "KEY_EXTERNAL_RECEIPT", which still needs a check. I mean to read that extra, parse it into a ReceiptBundle with JsonUtils, and store it through a new ReceiptDao.saveBundle. That method writes a fresh OPEN row with its CREATED history entry and copies the items the same way copyAsError and copyItem do. I then pass the new id to RegisterReceiptTask, so the outcome arrives at onKkmResult exactly as a sale's would and no second result path is needed.

I guard on savedInstanceState == null so that recreating the screen does not store and register the receipt a second time. A missing extra leaves startup as it is now. TaxiActivity needs the same handling. The ReturningUserTest external-start case should insert an active default ATOL KkmInfo, hand in a real receipt, and check that the receipt is stored and registered in that trade object.